The feeds "edit topics" screen never gets its presenter. When the fragment attaches, the fragment component has nothing that fills in its presenter, so the screen cannot load the followed and other topics or save choices. The fragment component should inject this fragment too, the same way it does the other screens. Topics should then load and save through preferences, and the current location should come from the one saved for local news.

The fragment component in ApolloComponent implements a long list of injector interfaces: EntryInjector, the onboarding and hilt fragment injectors, and others. Each one has an inject method that fills in the fields its fragment needs. PridaTiaHiltFragment casts the generated component to an injector when it attaches, but nothing here implements an injector for PridaTiaFragment, so its presenter is never set. I am adding the PridaTiaFragmentInjector interface to the component and implementing injectPridaTiaFragment. It builds the presenter through PridaTiaPresenterFactory.newInstance with these arguments: a FeaturedListUseCase and an ExcludingListUseCase over appPreferences and terminusRepository, an ItemIdsUseCase over appPreferences, a location use case, the flag true, savedLocationStore and analyticsTracker.

No existing binding fits the location use case, so I write an inline LocationUseCase. Its executeSingle wraps a Single.fromCallable that reads savedLocationStore.getLocationForType(params.locationType), using LocationHelper's extension. The `!!` means a missing saved location surfaces as an error in the Single, not a crash at subscribe time. The presenter's updateCurrentLocation ignores success and logs and tracks failures only while a view is attached, so that path is probably acceptable, but it needs a look. I still need to check that the argument order matches the factory's signature, and what the boolean means. A test should attach the fragment and assert that the presenter is non-null, that the topic lists come from preferences, and that a missing saved location reports an error rather than throwing.